The main screen's native ad listener is written against opaque types and methods (c.c_2, a(), a cast to b80, and a TextMathUtils helper), so nobody can tell what it reads from the ad or why. It should use the ads SDK's public native ad interface. The visible behaviour must not change: the headline is shown, the call-to-action button is hidden but keeps its space when missing, and the icon is removed from the layout when missing.

Right now the listener implements c.c_2 and overrides a(nativeAd: c). It sets the headline through TextMathUtils.setTextAndGetValue and hides the call-to-action when that call returns null, which is probably the call-to-action text. It then casts the ad to b80 and reads fields c and c.b_3 to get the icon and its drawable. None of these names explain themselves, and the cast ties the code to one concrete class. MainActivityBinding already holds a com.google NativeAdView, so I will implement NativeAd.OnNativeAdLoadedListener and read the SDK's own properties: headline, callToAction and icon. I will write the headline directly into the headline view. That removes the need for the TextMathUtils helper here. Whether other code still uses it needs a look.

I will keep the existing rules. A missing callToAction makes the button INVISIBLE, not GONE, and it is registered and filled only when present. A missing icon makes the icon GONE, and the icon view is registered only when an icon exists. I use icon!! after the null check because a Kotlin smart cast does not work on that property. A null headline now simply leaves the text empty. The place where MainActivity builds its AdLoader probably has to pass this listener to forNativeAd, and that still needs checking. A test should cover three things: an ad with no call-to-action leaves the button INVISIBLE and unregistered, an ad with no icon leaves the image GONE, and a complete ad fills and registers all three views.